Several of the stored-argument restart lambdas that replay composable calls, such as JoinRoomViewLambda14 and the PinUnlockView lambdas, are written against `GapComposer` and `Updater.updateChangedFlags`. They need to work with the ordinary Compose `Composer` type and the runtime's own `updateChangedFlags` helper instead. Each replayed call should keep exactly the changed-flag values it gets today. That means setting the force bit in most branches, and keeping the separate defaults-mask argument in the branch that has one. Recomposition and skipping must behave as they do now.

Today `JoinRoomViewLambda14` implements `Function2<GapComposer, Int, Unit>`. Its `invoke` switches on `classId` and calls one of several composables with arguments stored in untyped slots, cast back to their real types. In every branch it passes the composer and a flags value produced by `Updater.updateChangedFlags`. Most branches pass `changed or 1`, with bit 0 marking the restarted call as forced. One branch instead passes `updateChangedFlags(1)` followed by `this.changed` as a defaults mask. The `changedFlags` argument of `invoke` is ignored by design.

The cause is the types. The composables being replayed take a plain `Composer`, and the flag helper they expect is the runtime's `androidx.compose.runtime.updateChangedFlags`, not a member reached through `Updater`. The fix is to make the lambda a `Function2<Composer, Int, Unit>`, take `Composer` in `invoke`, and call the top-level `updateChangedFlags` directly. That helper is internal to the runtime, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` so the call resolves. I prefer this to copying the flag bit-shuffling into the project. A hand copy could drift from what the runtime does to the stable and static bits, and then the skip decisions in the callees would quietly go wrong. Calling the real helper keeps every flag value identical to what the composables themselves produce.

The values fed into the helper must not change. The `changed or 1` branches keep forcing. The defaults-mask branch still passes `updateChangedFlags(1)` in the changed position and the raw `this.changed` last, because the mask must not be transformed. The last branch keeps `this.changed or 1`. The `Updater` import can probably stay for now. Whether anything in the file still uses it needs a look, but leaving it does no harm.

The same edit applies across the sibling lambdas. `PinUnlockViewLambda19`, `PinUnlockViewLambda23` and `PinUnlockViewLambda9` cast `o` to `Composer` and keep their fixed inputs 3127, 3073 and 1 unchanged. In `PinUnlockViewLambda9` the cast still happens before the branch is chosen, so its comment should say `Composer`. `PinUnlockViewLambda2` also calls `composer.shouldExecute`, and on `Composer` that method takes its two arguments in the opposite order. I have to pass `(intValue and 3) != 2` first and `intValue and 1` second, or the skip check would get its inputs swapped. Other files follow the same pattern and need the same treatment, and anything that constructs or invokes these lambdas with a `GapComposer` type probably needs updating too.

A test should drive each `classId` through `invoke` inside a composition and check two things. First, that the right composable renders with the stored arguments. Second, that a restart with unchanged inputs still re-executes in the forced branches. For the defaults-mask branch, a test should confirm that omitted parameters still take their defaults. For `PinUnlockViewLambda2`, a test should confirm that the body runs when the low bits say it must and skips when they allow it.